The document picker has two problems. First, when a user selects videos, they are stored as selected images. Any images picked in the same session are overwritten, and the videos never reach the place where selected videos are expected. Second, pressing back inside a folder does not go up one level. The picker behaves as if it is always at the top. Selected videos should be handed over as videos. Back should go up one folder at a time and close the screen only at the top of the chosen scope (images, videos, favorites or documents).

The confirm handler puts imageList into setSelectImages and then puts videoList into setSelectImages as well. When both are non-empty, the videos replace the images, and nothing is sent through setmVideoItems. The fix is to send videoList to setmVideoItems. I still need to check that the code consuming the selection reads videos from there, but the method name strongly suggests it does.

Back navigation depends on two fields. After every non-empty listing, refreshFiles sets parentFile to new File(rootParentFile), so parentFile tracks the scope root and not the folder being shown. The scope menu handlers also set rootParentFile to the listed directory itself. Back navigation compares the two, so they always match after a non-empty listing, and the screen acts as if it is at the top no matter how deep the user has gone. A flag or a depth counter would add state that the existing fields already cover. The cleaner fix is to store what parentFile's name says: the parent of the listed folder, via file.getParentFile(). Each scope handler then sets rootParentFile to the parent of its root directory, using getParent() on matrixImagePath, matrixVideoPath, matrixFavoritesPath and matrixDocumentPath. At the scope root, parentFile's path then equals rootParentFile and back closes the screen. One level deeper, parentFile is the scope root itself, so back lists that folder. The document option still calls changeScope before overriding rootParentFile, and that order stays the same.

There are edge cases. The empty-listing branch does not update parentFile, so after opening an empty folder, back uses the previous listing's parent. That is worth checking. getParentFile() returns null for a filesystem root, and the back handler probably needs to cope with that. It also matters how the handler compares a File with a String: it has to compare paths, not objects. I also need to check what changeScope assigns to rootParentFile for the phone scope, so both conventions match.

Tests should check that selecting only videos fills the video items and leaves selected images alone. For each scope, they should check that back from a subfolder lists the scope root, and that back from the scope root closes the activity.